The fasting screen fragment no longer lines up with the classes around it. The activity wrapper lives in one shared package now, but the fragment still imports it from an old location. It also expects a project-specific host activity type. And it uses old names for the goal editor's dialog holder, its context-menu state, several presenters' binding fields and the monthly and fasting chart request classes. The fragment should build against the current goal editor and presenter APIs and keep its behaviour as it is. Otherwise the fasting screen cannot be compiled or run.

Today the fragment takes the host as a HostActivity from requireActivity() in two places. One of those values goes into the GoalEditorSection constructor. It reaches the goal editor's dialog through section.goalDialog, typed GoalDialogHolder, and its context menu through section.contextMenu.card. It sets container fields on the section and on its context menu. It hands view bindings to presenters through fields named circleBinding, buttonsBinding and setUpBinding. It builds MonthlyCountLoader.Request and FastingChartLoader.Request objects for the two stats renderers. It also imports ActivityWrapper from actions.

Those names are now out of date. GoalEditorSection takes a FragmentActivity and keeps its context-menu state in contextMenuState. That state holds the editor, the container and the DismissibleCard shown, under the field contextMenu. The editor's dialog fields live in a FormDependencies reachable as goalFields. Other presenters in app.ui4 also import ActivityWrapper from old locations and move to app.common, so this fragment is one of the places still pointing at a stale copy. The binding fields on the presenters appear to have been unified under the single name binding. The section's own container is probably the view field it inherits from SimpleViewPresenter. I still need to check each presenter class to confirm that.

I will bring the fragment up to the current API directly and not add shims such as a HostActivity subclass or aliases for the old field names. requireActivity() already returns a FragmentActivity, which is what GoalEditorSection wants, so no cast or wrapper type is needed. Keeping aliases would leave two ways to reach the same context-menu card. GoalEditorSection.showContextMenu relies on contextMenuState.contextMenu being the single record of the menu on screen.

The teardown path needs care. It dismisses the header dialog, then the goal dialog only if it is non-null and showing, and then the context-menu card. The comment there says the card may never have been created, so the null check on contextMenuState.contextMenu has to stay. A fragment destroyed before any long-press must not crash. The call stays dismiss(), which is also what GoalEditorSection now uses when it finds a stale menu still attached. Both the section's view and contextMenuState.container must still point at the header layout, or menus would be laid out in the wrong parent.

Nothing else should change in behaviour. The timer label still starts INVISIBLE. The big stage button still starts GONE and the small one INVISIBLE. The set-up circle keeps its fixed emoji, gradient and fill. Each stats request still carries the current YearMonth both in its argument array and in its month field, with FASTING_TIME_FASTED and FASTING_GOAL_REACHED as the detail types. Elsewhere, the other app.ui4 presenters switch to the shared ActivityWrapper import. GoalResultHandler moves from the old water-goal delete callback to a Refreshable, and the water-goal details listener calls bind on the progress view. I should search for any remaining users of the old import paths and request class names.

A test should pin down three things. First, tearing down the fragment before any context menu was shown does not throw, and a shown menu and goal dialog are both dismissed. Second, the initial visibilities of the label and stage buttons are as described. Third, the requests sent to the fasted and goal renderers carry the right detail type and the current month in both places. Building the module is the first check, since most of this change is about type and field names matching.